Several activities each define a package-private method named onRequestRefresh, and in every one it does something different. One dismisses a loading dialog, another toggles join state, another reloads page one, and another shows TV devices. The shared name hides what each call actually does. Each should get a name that says what it does, so handlers and listeners read correctly.

In the join-fan-circle handler, the request-failed (257), join-success (259) and join-failure (260) cases all call activity.onRequestRefresh(). On JoinFanCircleActivity that method only dismisses loadingDialog, and only when the activity is not finishing and the dialog is showing. Nothing is refreshed. The name is also reused across FanCircleIntroductionActivity, FanCircleListActivity, FanCircleSquareActivity, VRssFeedActivity and DlnaDeviceListActivity with unrelated behaviour. Because of that, a reader of this handler can't tell what happens.

I'm renaming each method to match what it does: dismissLoadingDialog, toggleJoinState, reloadFirstPage, showLoading, startLoginIfLoggedOut and showTvDevices. I'm not merging them into one shared method, because the bodies really do differ. Behaviour must not change, so the handler still dismisses before posting JoinFanCircleResultRunnable or dispatching login. Every call site across the handlers, listeners, runnables and comments has to be updated, including onPause and onResult in JoinFanCircleActivity. The build itself will catch any missed caller. A test should confirm that 257, 259 and 260 still dismiss a showing dialog and do nothing once the activity is finishing.